On the community quick links screen, the home control tile can stay on screen after the community's access vendors have all been switched off. If neither SmartRent nor Stratis comes back enabled, the tile flags keep whatever values they had before, so a stale home control link keeps showing and may open the wrong vendor's URL. Separately, the "no data" message can stay visible after the list is later filled in. The tile should show only when a vendor is actually enabled, and the empty-state text should match what is on screen.

When the access providers call succeeds, the current code checks SmartRent first and Stratis second, and writes preferences and tile state only in those two branches. When both are off, nothing happens, as the existing comment says. So mShouldAddHomeControlItemInQuickLink, mShouldOpenStratisUrl and mShouldOpenSmartRentUrl keep values from an earlier response, and the tile keeps showing. I'll add a final else branch that clears all three flags. The vendor preferences stay as they are, since the existing comment says neither preference is written when both are off. I'll reword the comment to match.

Clearing the flags is only half of it. The list-building code inserts the home control item at index 0 when the flag is set, but it never takes it out. If communityQuickLinkList is reused, or the adapter already holds the item, a cleared flag alone won't remove it. When the flag is false, I'll remove any entries whose idValue equals HOME_CONTROL_QUICK_LINK.value. This lookup uses the same id mapping the view model probably uses to build that item, so a rebuilt list or the server list won't keep a duplicate or stale copy. I'm choosing removal by id over rebuilding the list from scratch, because that keeps the existing flex insertion and moveFlexQuickLinkToFrontIfPresent ordering untouched. The removeAll predicate has to handle null elements, since the list holds nullable items.

For the empty state, txtNoData is set to VISIBLE only when the fallback tempList is empty, and nothing hides it again. A later refresh that brings data would leave the message over the list. I'll set it to GONE in both paths that update the adapter: the server list path and the non-empty tempList path.

Tests should cover three cases. First, a response with both vendors off, after a response with SmartRent on: the flags clear and the home control item is no longer in the list passed to the adapter. Second, flex ordering still puts flex at the front. Third, going from an empty result to a populated one hides txtNoData.